The video preloader still hands its asynchronous request handler to the networking layer as the older `Callback2` type. That layer's enqueue now expects the plain `Callback` interface from the same request package. The preloader should build and behave exactly as before against that interface.

In `VideoPreloader`, the code builds a `Request2`, calls `options.newCall(request).enqueue(...)` and passes it an anonymous `Callback2`. That callback's `onFailure(Call, IOException)` reports the error through `notifyError(config, 601, e.getMessage())`. The import and the anonymous class both name `Callback2` from `com.bytedance.sdk.component.request`. The request layer's async callback type is probably being settled on `Callback`, so this caller has to follow.

I'll switch the import and the anonymous class to `Callback` and keep the method bodies unchanged. Keeping a `Callback2` alias or adapter would leave two names for one idea, so I won't. I still need to confirm that `Callback` declares the same `onFailure` and `onResponse` signatures, so the existing `@Override` methods compile. The same swap is happening in `FileCacheLoader`, `StreamRequest`, `UrlRequest` and `PostRequest`. Any other callers still need a search. A test should check that a failed preload still reports code 601 with the exception's message.